The reader MIDlet turns integers into text in several places by creating a new Integer object and calling toString on it. This covers saving the horizontal offset, building the two-digit suffix for the next or previous part file, and showing the file size in kilobytes in the text box title while the file loads. Each call allocates a throwaway object, which costs memory and garbage-collection time on small phones. The size title is rebuilt on every read, which makes it worse. The output text must stay exactly as it is now.

Right now every int-to-String conversion in ReaderC goes through a new Integer wrapper. That happens when writing xOffset to storage for case 2, when making the two-digit suffix sNE from nE while moving between part files, and when setting the textBox title with the size in kb. The last one runs inside the while loop that reads the stream into fileBytes, so it allocates a wrapper on every chunk. On a MIDP heap that is pure overhead.

Where the result stands on its own, I'll use the static Integer.toString(int), since the value is used alone as sWork or sNE. Where the number is already being joined to a string, such as "0" plus nE or "Size: " plus the kb figure, plain string concatenation converts the int directly. That drops a second layer of wrapping. In the title I have to check operator precedence. "Size: " plus (xFileLen-1)/1024 evaluates the division first, because / binds tighter than +, and the parentheses keep the subtraction grouped. The title stays "Size: Nkb" with the same N, with no space before kb. The zero padding for nE of 9 or less also gives the same text as before, for example "05".

Nothing outside this file needs to change, and the behaviour should be byte-for-byte the same. A check should cover the stored offset string and the part-file names produced for nE of 9, 10 and 0 (including the clamp when nE goes below 0). It should also cover the title for small files, where (xFileLen-1)/1024 is 0, and for large files.